The special-lawyer fragment no longer builds. Its imports point at package paths that the base library and the pull-to-refresh library no longer use, and several calls use short, unclear names (`a`, `c`, an adapter listener type `j`) that do not match the public methods of RxJava, EasyRecyclerView or RecyclerArrayAdapter. The fragment should compile against the current libraries and behave as it does now:

- It loads the lawyer list for the service type.
- It shows the empty layout when there is nothing to show.
- It stops the load-more footer when the footer appears.
- It marks the next load as not the first page when the footer is clicked.

Today the fragment imports `LogUtil` from `com.minevan.base.log` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The rest of the project now uses `com.minevan.base.util` and `com.scwang.smart.refresh.layout`, so these imports break the build. `loadLawyers()` chains `.a(RxSchedulers.applySchedulers())` and `.a(new BaseBeanObserver…)` on the `getSpecialLawyers` observable. `showEmptyView()` calls `recyclerview.c()` after setting the empty layout. The load-more listener is an anonymous `RecyclerArrayAdapter.j` with methods `a()` and `b()`. These names are unclear and don't resolve against the libraries as the code is built now.

I'll map each one to the real API. The first `.a` applies a transformer, so it becomes `compose`. The second takes an observer, so it becomes `subscribe`. `c()` sits between `setEmptyView` and `getEmptyView`, so it is `showEmpty()`. The listener becomes `OnMoreListener`: `a()` is `onMoreShow`, which keeps calling `stopMore()`, and `b()` is `onMoreClick`, which keeps setting `isFirstPage = false`. I'm confident in that order because the sibling fragments (`CaseRecordFragment`, `CommonExpertFragment`) page forward in `onMoreShow` and only flag an append in `onMoreClick`. Swapping the two would silently change behaviour. I could add a shim that exposes the short names instead, but that would hide the real API and spread confusion, so I'd rather rename.

The same renames apply in `CaseRecordFragment`, `CommonExpertFragment` and `MergeSearchActivity`. I still need to search the project for any leftover `smartrefresh`, `base.log` or `base.utils` imports and single-letter adapter listeners. The check is that the module compiles. After that, an empty response should show `nesest_scrollviw_empty_layout`, and the footer should stop when it appears rather than fetch more.